The clip list model keeps the clip's creator in a field called "path", exposed through getPath and setPath. Nothing about it is a path. It is loaded from and compared against the player's creator, and it is written back as the creator on upload. Anyone reading the code, or the UI controller and fragment that use it, can easily take it for a file location. The model should name this value what it is, a creator, so the metadata flow reads plainly.

ClipListModel holds name, path and description. The load path assigns path from player.getCreator(). The change-detection check compares player.getCreator() against path. Both reset paths clear it to an empty string. So the field is the creator in every use, and only its name is wrong. Callers repeat the confusion. PlayerContentUiController's acceptCreator calls setPath with a parameter named timecode, and acceptTitle has the same mislabelled parameter. PlayerFragment passes getPath() into metadata.setCreator. I'll rename the field to creator and the accessors to getCreator and setCreator. I won't add creator accessors beside the old ones, because keeping both names would leave the misleading one around.

Behaviour must stay identical. The load still reads the creator, the change check still uses sameString on title, creator and description, and both resets still clear the value to "". Outside this class, the controller's acceptCreator needs to call setCreator, and its acceptTitle and acceptCreator parameters should be renamed to title and creator while I'm there. PlayerFragment has to call getCreator() when it builds the upload metadata. I should search the project for any other getPath or setPath callers on this model so nothing is left unresolved. A test should confirm that a creator loaded from the player comes back from getCreator, survives into metadata.setCreator on upload, and that editing it makes the change check report true.